When a logout request is answered with something that is not JSON, for example an HTML page that a proxy on the way returns in place of the passport's reply, signing out breaks instead of finishing. The user should still end up on the login screen with the account removed from the device, the same as when the logout fails for any other reason.

In LogoutTask, once jsonResp is non-null, the code hands it straight to Gson's fromJson with LogoutInfo as the target type. The existing comment says Gson returns null for an empty body and that this counts as a failed logout, and a null result sends message 271 to the handler. A body that is not JSON at all, such as an HTML page from a proxy, does not come back as null. Gson throws a JsonParseException (probably its JsonSyntaxException subclass), which escapes the background work, so the path that handles a failed logout never runs. The fix I want is to catch JsonParseException around the parse, log it with LogUtil.logThrowable2, and leave resultObject null. That sends garbage down the same null branch as an empty body. I prefer this to adding a separate error message, because the handler presumably already moves to login and drops the account on 271. I still need to check that this is true, and catching the broad parent type covers malformed and mistyped JSON alike.

The test in AccountJobsTest goes through the real flow. It opens settings from the menu, presses back to bring up the logout dialog, and points shop.server.data at an account/logout-page fixture that holds an HTML body. That fixture directory needs to be created. The test then clicks the positive button and asserts two things: the next screen is LoginActivity, and AccountManager holds no accounts of TYPE. The system property has to be cleared in a finally block so it does not leak into other tests.